Several places in the codebase set window and view gravity with bare integers such as 87, 80 or 17, each with a comment explaining the number. They should use the named Android Gravity constants so readers see the intent directly. Behaviour must stay exactly the same.

In CtripWheelDatePickDialogV2.show(), after super.show(), the window gravity is set to the literal 87. A comment explains that this means BOTTOM (80) combined with FILL_HORIZONTAL (7). The code then clears the decor padding and adjusts the layout attributes. The number works, but it only makes sense with the comment next to it, and the comment can drift out of sync. Writing Gravity.BOTTOM | Gravity.FILL_HORIZONTAL gives the same value of 87 and says what it means. That lets me drop the explanatory comment and keep the one about the decor padding.

This needs an import of android.view.Gravity. The same cleanup goes into the other dialogs and views that use bare gravity numbers. In each of them I trim the comments that only decoded a number and keep the parts that describe behaviour. No new test is needed beyond checking that every replacement produces the same integer as before. For example, the date picker should still attach to the bottom of the screen and span its full width.